The "are you sure" popup that opens before a preset replaces an applied audio effect crashes when the system recreates it, for example after a screen rotation or when a killed process is restored. In that case it should simply close and not bring down the app. It should also show the alert icon that the other round popups show.

CancelPopup is a DialogFragment whose constructor requires an Activity, an OnCancelListener and the AudioEffectItem. When the framework restores fragments it re-creates them through a no-argument constructor, and this class does not have one, so restoring the popup probably fails. Even if it were built again, the listener and item its opener passed in would be gone. Storing the item in a Bundle would only solve part of the problem, because the listener callback cannot be carried across. So I give every constructor parameter a default, which yields a no-arg constructor: activity and listener become nullable, and item defaults to a fresh AudioEffectItem(). In onCreate, a non-null savedInstanceState means the system rebuilt the popup, and I dismiss it. Openers that call the constructor normally see no change in behaviour.

Because activity can now be null, the strings come from the fragment's own getString and not from activity.getString. The primary button calls listener?.onCancelOK(item). I also set binding.iconimg to R.drawable.icon_average_alert. I still need to check whether dismiss() called inside onCreate, before the dialog is shown, is clean or whether dismissAllowingStateLoss is needed. A test should rotate the device with the popup open and confirm there is no crash and the popup is gone. It should also confirm that OK still calls onCancelOK with the item on a fresh open.